The test helpers can record what the SDK tells the host about a login, but nothing records bind results. Tests of the bind dialogs need to capture the success or failure message the SDK reports through its bind listener, just as login tests already capture login outcomes.

The testing helpers contain LoginRecorder, which implements OnLoginListener and keeps the last failure message in a field. The bind flows report through OnBindListener instead, with onSuccess and onFaile each taking a String. No test double implements that interface, so a Robolectric test that drives the bind dialogs has nowhere to see what the SDK reported. The new account tests already import BindAccountDialog, EyouBindDialog and a BindRecorder, and the repository is gaining bind endpoints. The recorder is therefore needed alongside them.

I am putting a small BindRecorder next to LoginRecorder in the same file, following the same pattern: nullable success and failure fields that the callbacks overwrite. A test can then wait until one of them is non-null and assert its text. onFaile is the interface's own method name, odd as it is, so the override has to match it. The tests should check that a successful bind fills success and leaves failure null, and the reverse for a rejected bind.